The access test suite is littered with casts that do nothing, such as a (double) on a double literal or a (String) on a value that is already a String. They clutter the tests and suggest a conversion is happening when none is. I want them gone across the tests, with every test behaving exactly as it does today.

In this file, testWrongAttrNameSet, testWrongTypeAttrSet and testSetAndGet each pass (double)34567.89 to IsetDoubleAttribute. A literal like 34567.89 is already a double in Java, so the cast changes nothing. The same holds for the equality check in testSetAndGet. The comment there already says exact equality is expected and that the cast changes nothing. Dropping the cast everywhere leaves the same value going into the setter and the same comparison afterwards. I'm not rewriting the comparison with a tolerance, because that would change what the test asserts. The comment's point about a mismatch not setting actual still holds.

The same kind of cleanup applies in TestInterchangeAccessSession, where (String) casts on positive_business_object_name and negative_business_object_name wrap calls like IcreateBusinessObject. Those casts are redundant only if the fields are already declared as String, so I need to check the declarations before removing them. Other test files probably have similar casts and need a look too. No new test is needed. The existing tests should pass with the same results, and that confirms the change didn't alter behaviour.